In the GDT native ad manager, the local NativeAD instance created for each load is named mAdManager. That reads like a member field of type manager, so readers can mistake it for state held by the class. Rename it to describe the SDK object it actually is, with no change in behavior.

Right now the load path builds a NativeAD from the platform app id and place id, passes `this` as the listener, and immediately calls loadAD with the configured count from the native bean. The variable holding it is called mAdManager. The "m" prefix conventionally marks a member field, and "AdManager" suggests the class's own manager role. In fact it is a short-lived local SDK object. The sibling interstitial manager uses the same misleading name, and the Baidu manager calls its BaiduNative object baiduNativeManager, so all three should move to names matching their types: nativeAD and baiduNative.

I considered promoting the object to a real field instead. Nothing in this path reads it after loadAD, and callbacks arrive through the listener, so a rename is the smallest honest fix. Only the declaration and the single loadAD call use the name. The constructor arguments, the load count and the listener wiring stay identical, so the existing behavior checks are enough and no new test is needed.